The image uploader can get stuck or end twice when something goes wrong. If preparing an image fails, or the compressed file comes out empty, the exception is only printed. The progress dialog stays open and the caller never gets a finish. When an upload is not successful, nothing cleans up or ends the flow. When all images are done and a listener is set, the uploader finishes twice. A file stream can also leak on a read error. Every path should end exactly once, close the dialog, and clean up the temp file.

Right now, when `mIndex` reaches the end, the code calls `mListener.upFinish(mImageList)` if a listener exists. It then always calls `endFinish()` and falls through into the rest of the method. So with a listener the flow finishes twice, and execution keeps going past the end of the list. I'll make it either the listener or `endFinish()`, then return. In the prepare step, a `Throwable` from `saveImage` is only printed. The dialog stays up and nothing signals the end. `saveImage` can also leave an empty file at `uploadPicDir`, and that would get uploaded. I'll check the file length after saving. If it is zero, I delete it and throw an `IOException`, so it goes through the same catch. The catch then dismisses `mDialog` if it is showing and calls `endFinish()`. That runs on the UI thread via `mContext.runOnUiThread`, since this may run on a worker thread.

In the upload result handler, only the success branch does anything now. I'll add an else branch that deletes `uploadPicDir`. Unless `isCancel` is set, it also dismisses the dialog and calls `endFinish()`. The `isCancel` guard is there so a cancelled run doesn't end twice. In the file-to-bytes helper, `fis.close()` should move into a finally block so a read error can't leak the stream. Tests should cover these cases. Finishing with a listener calls `upFinish` once and `endFinish` never. An empty saved image ends the flow and removes the temp file. A failed upload dismisses the dialog once.